The chat screen's event handlers (hiding dialogs, toggling quick replies, sending messages, deleting conversations and so on) are currently reached through many separate nested holder classes. This makes them hard to find and maintain. Every caller should reach these handlers directly on the top-level ChatScreenKt, with no change in behaviour.

In EditorActionThunk, cases 12 through 17 reach the chat screen's state handlers through nested holders. These are ChatScreenKt$ChatDetailScreen$12, $16$1, $4, $4$1$3$1 and ChatScreenKt$ChatsScreen$4, and they cover hideActionConfirm, hideOrderSuccess, dismissQuickReplies, toggleQuickReplies, toggleState and dismissDeleteDialogAction. Where a handler lives depends on which composable lambda it was written in, not on what it does. That scatters one screen's logic over many classes. I want each of these to be a plain static method on ChatScreenKt, with the same name and the same argument (this.state).

Moving the methods means every caller has to change along with them. That includes ScreenCallbackRouter, SheetSupplier, ChatNavigationLambda, MultiCaptureLambda, ScreenActionLambda, MultiArgScreenInvoker, AddProductFieldRouter, ScreenThunk, ScreenActionDispatcher and ChatScreenInvoker. ChatScreenKt then needs all of them, including the generic-looking c. I still need to check that no two of the moved names clash on ChatScreenKt with the same signature. A test should pin down that each case index still calls the same handler and returns the same result as before.